Two bugs in the installed-item panel. A display name with more than one parenthesised part, or with a parenthesis before the end, is trimmed at the wrong point. Clicking update can also pass a notification that has since been cleared or replaced. Titles should keep everything but a trailing parenthetical, and each update should use the notification that was clicked.

The title logic in InstalledItemPanel takes info.getDisplayName() and applies the pattern "(.+)\s+\(.+\)" with find(), meaning to remove a trailing "(...)" suffix. Without an end anchor, find() can match a parenthetical in the middle of the name, such as "Suite (x) extra". The greedy groups can then leave a tail or cut the title somewhere other than the last suffix. Adding "$" forces the parenthesised part to close the string. Names without a trailing suffix then fail to match and are kept as they are, which is what the comment promises. A test should check a name with a trailing suffix, one with a parenthesis in the middle only, and one with no parentheses.

In the update button handler, the null check on the field notification runs on the UI thread. The Runnable then reads the field again later on another thread. By then setNotification(null) may have cleared it, or a new notification may have replaced it, so downloadAndUpdate could get null or the wrong item. Copying the field into a final local right after the check and passing that local fixes it with very little change, and with no locking. Synchronising on the field would not help much, since the work happens after the click. The finally block that re-enables the button stays as it is.